When a server message arrives without a "titulo" field, MensagemHelper treats its title as an empty string, so such messages show no heading and are keyed by an empty-title hash. Missing titles should fall back to a generic "Aviso" so every message has a readable title.

In both loops over the `mensagens` JSON array, each item's title is read with `optString("titulo", "")`. A missing title therefore becomes an empty string. That empty string is probably what reaches the user as the heading, and it also feeds `idUnico`, which is built as `idServ + "_" + tituloRaw.hashCode()`. The priority field already falls back to "media" in the same spot, so giving the title a default of "Aviso" follows the existing pattern. Doing it at the read point is simpler than checking for emptiness later wherever the title is displayed.

Both loops have to change together. If they didn't, the `idUnico` computed in one would differ from the other for untitled messages, and dedup or lookup would break. Stored ids for untitled messages will change because the hash changes, so they may show again once; I still need to check how these ids are persisted. `optString` only returns the default when the key is missing or null, so an explicitly empty "titulo" stays empty. A test should pin that a message with no title gets "Aviso" and the same `idUnico` in both loops.